Attribute searches only work when the value is wrapped in single quotes. A double-quoted or unquoted value gives the wrong value, and a value missing its closing quote throws. All of these forms should yield the intended attribute value instead of failing.

Today the search string is split at startIndex and endIndex to get the attribute name. The value is then taken between the first single quote after endIndex and the next single quote. If there is no single quote at all, valueStart is -1, so the closing search starts at index 0 and the substring is garbage or throws. If the opening quote has no partner, valueEnd is -1 and substring throws, as the existing comment admits. Double quotes are never recognised.

I keep the quote-pair idea and widen it. First I look for a single quote, then a double quote. If neither is found, valueStart falls back to endIndex, which I take to be the '=' position, so the value begins right after it. The closing search then looks for the same character that was found at valueStart, so a value opened with a double quote closes on a double quote. When no closing character is found, the value runs to the end of the string, which avoids the exception. This is simpler than a small parser and fits the substring style already used here.

One edge case is that a single quote anywhere after the '=' still wins over an earlier double quote. Another is that in the unquoted case the closing search looks for another '='. Tests should pin down single-quoted, double-quoted, unquoted and unterminated values.